The account dialogs report analytics events through SubmitExtraDataUtil.submitOrSaveData using bare integer codes: 530 for showing the bind flow, 533–538 for third-party bind results, 136 for the Twitter auth click, 232–238 for third-party login results, 110/112/114 for game-account registration, and so on. The same numbers are repeated across several dialogs and nothing says what each one means, so reading or changing the event reporting is error-prone and a mistyped code would go unnoticed. The event codes should have meaningful names that are defined once and shared everywhere. The reported values must stay exactly the same.

Each dialog that reports an analytics event calls SubmitExtraDataUtil.submitOrSaveData with a raw integer. In the bind dialog, SubmitBindState picks 534/533 for Facebook, 536/535 for Google and 538/537 for Twitter, depending on isSuc. The Twitter bind button sends 136. The same 136 also appears in the login dialog's Twitter branch. The 530 "show bind" code is repeated in three separate places. Nothing ties these numbers together, and the pairings are easy to get wrong. For example, the bind pairs are ordered success-high while login is 232/234 for Facebook, so the ordering gives no guide.

I want to add one set of named constants in an account-level constants class under the account.constants package. I'll import it into every dialog that reports events. For the bind dialog that means names like TYPE_FB_BIND_SUC/FAIL, TYPE_GG_BIND_SUC/FAIL, TYPE_TW_BIND_SUC/FAIL and TYPE_TW_AUTH. A single shared class is better than private constants in each dialog because 530 and 136 are used across dialogs and must stay in sync. An enum would be heavier, since submitOrSaveData takes an int, and its other overload takes the type as the second argument. Plain int constants keep every call site's shape unchanged. The other dialogs (login, bind tips, switch tips, account center, bind game account, register) change the same way. The files not touched here probably still need a check for leftover literals.

The key edge case is mapping each success value and each failure value to the correct constant. Swapping the two in a ternary would silently corrupt the reports. A test should pin each constant to its old numeric value, for example FB bind success 534 and fail 533, Twitter auth 136, and game register fail 114. It should also check that SubmitBindState still sends the same code for each bindType and result.